The subscription screens log Facebook purchase events through a `FacebookEventLogger` wrapper, imported from `analytics` in some files and from `eventlogging` in others. Those packages don't line up across the app. Analytics logging should go straight through the Facebook SDK so the subscription flows build consistently and keep reporting purchases.

In UlluSubscriptionFragment, logStartPurchaseEventFB gets a logger from `FacebookEventLogger.getInstance(requireActivity())`, imported from `analytics`. Sibling classes such as SubscriptionFragment and PayPerViewPaymentGatewaysActivity import the same-named class from `eventlogging`. Other files also call EventBus and FragmentManager through short names like `c().n`, `q()` and `s`, and those names are unclear. I am replacing all of these with the real library APIs. Here that means `com.facebook.appevents.AppEventsLogger.newLogger(requireActivity())`. It returns an AppEventsLogger, so I keep the variable name and the Bundle parameters unchanged, and the existing try block still catches failures.

getMyDetails also uses a diamond `new ApiRequestBuilder<>`. I am giving it the explicit type `ApiRequestBuilder<UserInfo>` to match `setResponseType(UserInfo.class)`, the same way the login fragment is being typed. I still need to check that the log calls later in this method accept the AppEventsLogger signatures. A check should confirm that starting a purchase still logs an event with the same fb_content_type and content id values.